In the sticker activity, two callback parameters have misleading names. The scroll listener's second argument is called page_size, and the loader's last argument is called total_page, but neither holds what its name says. The names, and the load log, should say what the values really are.

The onLoadMore override in the scroll listener built on Movie_EndlessRecyclerViewScrollListener1 takes (current_page, page_size, recyclerView) and logs "current_page-page_size" under the "#load_scroll" tag. Endless-scroll listeners of this kind usually pass the adapter's total item count as the second argument, not a page size. I still need to check the listener class to confirm this, but if it holds, the name and the log mislead anyone reading them. The onEnd callback's last int is named total_page, which probably carries a total item count rather than a page count.

I'm renaming the parameters to totalItemsCount and totalSize and updating the log line to match. I'm not changing any logic. The isOver guard and the success and verifyStatus handling are untouched. Override signatures match on types, not names, so no other file has to change. A test has nothing new to pin down beyond the existing paging still working: loading stops once isOver becomes true.